The analytics facade class is called Analytics2, which says nothing about its role and reads like a leftover second draft. Even the code around it calls it "AnalyticsManager" in the error text it reports. Give the class a name that says what it is, and use that name everywhere: the application start-up, events, stores, tests and reflection-based test helpers. Nothing about how analytics behaves should change.

At startup, TilesApplication sets Analyst.instance once, turns off debug mode, and then calls Analytics2.getInstance with Analyst.get() and a RepositoryPrefs. Only the first call builds the instance, so Analytics2.getInstance must run after Analyst.instance is assigned, and that order has to stay as it is. The name Analytics2 is the only problem. AnalyticsEvents.getAnalytics already reports "AnalyticsManager isn't initiated", so renaming the class to AnalyticsManager makes that message match the code. I'll rename the class and leave the nested IdHolder interface, the static instance field, getInstance and the private constructor as they are, with no alias or deprecated subclass kept. The class is final and the project is self-contained, so a straight rename is cleaner than a shim.

Other code depends on the name. RepositoryPrefs and SaveTask use IdHolder, the sendTo methods in SimpleEvent and ConditionalEvent take the class, and the tests reset its instance field directly. GameDriver finds the instance field by reflection through a class literal, so the field name must stay "instance". The startup comment here needs the new name too. The tests should still compile and pass, and the restart test should still find its saved store through the renamed instance.